The dialog action classes reference Kotlin runtime types loosely: the Lambda base is a raw type, and the setting check calls a method name that no longer matches the setting interface. The "don't show again" action and its neighbours should compile against the current Kotlin types and setting API. That keeps dialog buttons working.

DontShowAgainAction extends the raw Lambda while implementing Function0<Unit>. Its invoke checks dontShowCondition.read(), and only when that is true does it write false under the enum name of prefKey through PreferenceStore. The sibling classes move to the same conventions together. NoOpAction gets Lambda<Unit>. DialogsKt switches to readValue(). The click and cancel listeners drop the unclear n.r.* names for kotlin.jvm.internal.Ref.ObjectRef and Function0. So I give Lambda its Unit type argument and call readValue() on ReadBooleanSetting. I keep the body's logic intact rather than reworking the write path, so the behaviour stays the same.

ReadBooleanSetting probably needs readValue() declared for this to build, and its implementations need a look. Any remaining callers of read() elsewhere also need checking. A test should pin down two things. When readValue() returns true, invoke writes false for prefKey's name. When it returns false, the stored value is left untouched. In both cases invoke returns Unit.